CacheKeyBuilder exposes several interchangeable names for the same composite comment key: commentKey, createCommentId and build all forward to buildCommentKey. Call sites use them inconsistently, which makes key construction harder to read and audit. Consolidate on one canonical name everywhere.

Today the reports pane builds its composite comment key in two places. One is when assembling the id payload; the other is when looking up the latest comment through channelService.getComment. Both go through CacheKeyBuilder.createCommentId, which just delegates to buildCommentKey. That helper joins channel uri, post id and comment id with spaces. Other callers reach the same helper through commentKey or build. So every name yields an identical string, and the aliases add nothing but confusion.

I'm switching every caller to buildCommentKey and deleting the three aliases instead of keeping one of them. buildCommentKey is the real implementation and the most descriptive name. Once the aliases are gone, every remaining call site has to be updated or compilation breaks. That covers the post adapter, the notifications fragment and probably other files that still need checking. Behaviour doesn't change because the format stays the same. A test should pin buildCommentKey's output for a sample channel, post id and comment id, so the cache keys stay stable.